The login, region-picker and image-loading screens in ComposeUtilities are hard to follow and risky to change. Modifiers, composition locals, view-model lookup, the lazy list and the size animation are all reached through short, meaningless names. The restart blocks, effects and click callbacks are classes whose names say nothing about their job, so it is unclear what a call such as `h13.a` or `sf(...)` does. I want this code to read in terms of the real Compose, Lifecycle, Coil and Kotlin APIs, with descriptive names for the helper classes. Behaviour must stay the same, and the existing sign-in test must keep passing.

Right now every step of these composables goes through opaque helpers. The pointer modifier is built by `h13.a(base, function1, handler)`, the image semantics by `rs2.a(modifier, cq(...))`, and the painter element by `c00(...)`. The view-model owner comes from `qi1.a(composer)` and the view model itself from `uz0.T(bh2.a.b(...), ...)`. The region list is drawn by a call to `dx0.b` that takes twelve positional arguments. The restart blocks handed to `updateScope.d` are `sf`, `tf`, `qs`, `wu`, `oj1`, `mh2` and `bc2`, and the login effects are `qp`, `y` and `l7`. Nothing at the call site tells a reader which API is meant, so every edit means opening the helper first.

My plan is to call the library API directly wherever its meaning is clear from how it is used: `base.pointerInput(function1, handler)`, `modifier.semantics(...)`, `ContentPainterElement`, `LocalInspectionMode`, `LocalTypography`, `LocalTextContextMenuToolbarProvider` and `maybeCachedBoxMeasurePolicy`. The same goes for `CreationExtras.Empty`, `DescriptorUtils.getFqName`, `map.getValue(name)`, `toList()`, `emptyMap()` and `map.read(local)`. Some of these are composable functions that need the composer this code passes by hand: `LocalViewModelStoreOwner.current`, `viewModel(...)`, `LazyColumn` and `createDeferredAnimation(IntSize.VectorConverter)`. Those calls go through `composeWith(composer) { ... }` so they run against the composer already in hand. Where the code builds its own callback or restart object, I keep the object but give it a name that says what it does, such as `AsyncImageRestartLambda`, `LoginMethodFocusEffect`, `RegionListContent` or `CaptchaTokenLambda`. Rewriting those as inline lambdas would change how the composer's remembered slots are compared, so I leave that alone.

A few points need care. `ContentPainterElement` takes non-null alignment and content scale, but the parameters here are nullable, so I assert them with `!!`. I need to check that callers always supply both. The old `dx0.b` call passed explicit flag values, `6` and `510`. `LazyColumn(fillMaxSize, content = ...)` relies on the library defaults instead, so I should confirm those defaults match the old arguments. The list content object is typed `(Any?) -> Any?` and gets cast to `LazyListScope.() -> Unit`. That cast probably works because the JVM sees both as a one-argument function, but it is worth a look. The null-owner branch keeps its early return with no restart block, and the extras still come from `owner.e()` when the owner is a `us0`.

The new restart lambdas have to recompose with exactly the same arguments and keep the `updateChangedFlags(changed or 1)` convention, or recomposition will skip or repeat work. The effect classes must keep behaving as before. `LoginMessageEffect` shows the message for 2000 ms, clears it, and calls `messageShown`. `LoginBackLambda` goes back a method step, or calls `onBack` when no method is chosen. `CaptchaDismissLambda` clears the pending action. `RegionsLoadEffect` loads the server's regions.

Other code changes with this. The new classes each get their own file. `SignInTest` currently builds the view model with `iu0` and fires the captcha token through `qx`, so it has to use `AppViewModelFactory` and `CaptchaTokenLambda` instead. Any other place that constructs the renamed classes needs the same update, which I still have to search for.

For tests, the existing sign-in test already covers the important path. A view model built through the factory, a captcha token handed back, the pending action cleared, and the code-method state reached should all still hold. I would also like checks that picking a region stores it and goes back, and that the message effect clears its toast. A compose test of the image content with and without a content description would show the semantics and clipping order is unchanged.